In SendMessageSetting, the catch variables in the message-sending and account-setting blocks carry numbered names like ex7 and ex10. The numbers mean nothing and make the code harder to read. They should use a plain, consistent name, with behavior left exactly as it is.

Inside SendMessageSetting's anonymous thread bodies there are two catch blocks with oddly numbered exception variables. The one around the Volley postRequest setup is named ex7 and logs it with Log.e under "Volley Error". The one that posts the LineAccountSettingError string through messageHandler is named ex10. The suffixes are unclear and suggest an ordering or relationship that doesn't exist. Each catch parameter is scoped to its own block, so both can simply be called ex without shadowing or clashing, provided no enclosing scope in those threads already declares an ex. I'll double-check that before renaming.

This is purely a rename, so the logged text and the handler message stay the same. I'm not changing the exception types or how each failure is handled. That keeps the edit easy to review. No test needs to change. A build check is enough to confirm both blocks still compile and that "Volley Error" still logs ex.toString().